The login type passed to the bind-device screen is a bare number and an untyped string key. The one-key login path in GetMobileByYyTokenRequest hard-codes "login_type" and 2. Sender and receiver can drift apart silently, so they should use one shared definition.

Right now GetMobileByYyTokenRequest builds a Bundle for BindDeviceActivity with the key "login_type" and the literal 2, meaning one-key login. It also puts the GetPhoneResultBean under "one_key_login_data". BindDeviceActivity reads the same key and compares against 1 for DingTalk and 2 for one-key. It falls back to phone verification otherwise. LoginActivity sets 1 directly. Nothing ties these numbers together, so a typo in the key or a renumbering would quietly send one-key users down the phone-code branch.

I'll make every site refer to LoginActivity's LOGIN_TYPE key and its TYPE_ONE_KEY_LOGIN, TYPE_DING_DING and TYPE_SMS_CODE values. In this request I replace the key and the literal 2, which needs the LoginActivity import. BindDeviceActivity's reads and comparisons and LoginActivity's DingTalk assignment switch over as well. The bean key stays a plain string here, though it probably should match BindDeviceActivity.ONE_KEY_LOGIN_DATA. That needs a look. A test should start the bind screen from this request and assert it takes the one-key branch and reads the bean.